Tracking is about to be switched on at app startup, but nothing decides which tracking environment to use. Debuggable builds should send their events to the acceptance environment and all other builds to production, so that test traffic never lands in production tracking data.

The tracking startup task is now being wired into the startup list in StartupTaskModule, and it needs an InitConfigHandler. The handler's provider in TrackingModule probably wants a Boolean that says whether to use the acceptance environment, and today nothing in the graph supplies one. So the wiring probably won't build, or it can't pick the right environment. I'll add a @Provides function in the companion object that reads context.applicationInfo.flags and checks ApplicationInfo.FLAG_DEBUGGABLE. In Kotlin the infix and binds tighter than !=, so the expression works without extra parentheses.

I'm checking the application's runtime flag instead of a module BuildConfig.DEBUG. This module's BuildConfig may not match how the app itself was built, while the flag always comes from the installed app. One caveat: this is an unqualified Boolean binding. If anything else in the component injects a plain Boolean, it would collide, so that still needs a look, and a qualifier may be needed. A test should check that a debuggable application info yields true and a non-debuggable one yields false.